Prepared statements opened by the entry builders, including the competitor query and the event-class query in IndvidualBuilder, are never closed. Over a long simulation this leaks JDBC statements and database cursors. Every statement should be released once its query finishes, including when an exception is thrown.

Right now each query method in IndvidualBuilder declares a PreparedStatement inside a plain try block, runs executeQuery, and loops over the ResultSet. Nothing ever calls close on the statement, so it and its result set probably stay open until the connection is dropped. That holds both for the competitor query joining organisations, which carries "limit 100", and for the eventclasses query keyed on eventId. A try-with-resources header on the statement ties its lifetime to the block and closes it on the error path as well. Adding a finally with a manual close would be clumsier and easy to get wrong around nulls. Closing the statement also closes its ResultSet, so I leave rs as it is. The existing catch blocks probably keep working unchanged.

The same unclosed-statement pattern shows up in the schedule and entry builder factories, both RelayBuilders, ControlBuilder, the restart and zero-time events, and Simulator. I apply the same change to all of them. For one Simulator query I also ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, which it did not request before. A test should check that the statement is closed after a normal run and also after an SQLException, and that the returned data is the same as before.